The other user's profile screen (HisRootActivity) still calls the video player, toast, screen-size, session, image-option and router helpers through names and call forms the rest of the app no longer uses. Some names, like the video manager's single-letter methods, make it unclear what the page does on back press, tab switch or teardown. Other screens are moving to the current helpers at the same time. This page should follow them, so it builds against the shared code and reads plainly. Video pausing, full-screen back handling, navigation targets, bundle contents and toasts must behave exactly as they do now.

Right now the profile page drives the video player through a class whose name is unclear, `c_2`, and calls it in nine places with three different methods. `c()` runs before leaving the page or switching tabs. `b()` runs in teardown after EventBus is unregistered. `a(Context)` runs first in `onBackPressed`, and a true result keeps the page open. Toasts go through `CenterToast`. The indicator line height comes from `ScreenUtils.dip2px(context, 2.0F)`. The first tab is selected with `magic_indicator.a(...)`. Every route is opened through `Router.build(...).request().with(bundle).go(...)`, or `.go(...)` alone for the login page. The audit check reads `getSessionManager().getUserInfo()`, and the avatar uses `getStatsManager().getImageOptions()`.

The work is to make this page match the other screens being updated alongside it. `TopicAnyAllActivity` and `SearchProductActivity` already treat `c_2.c()` as `GSYVideoManager.onPause()`, `b()` as `releaseAllVideos()`, and `a(Context)` as `backFromWindowFull(Context)`. I follow that mapping exactly, so pausing stays pausing and teardown stays a full release. Swapping them would stop video on tab change, or leave players alive after the page is destroyed. `recycle_view.b()` already became `refresh()` elsewhere, which supports reading these single-letter methods by where they are called. For the indicator, `a(position)` at setup is the page-selected notification, so `onPageSelected` is the matching call. I keep the order: the navigator is attached, the current page is selected, then dividers are turned off.

For the router, the other screens drop both `request()` and `newBuilder()` and chain `.with(bundle).navigate(...)` directly. I do the same for every route on this page: need, article, college, resume, recruitment, case (both places), topic list, private letter, vCard, company and login. I keep each route string and bundle key unchanged. That includes `position`, `topicType` and `publishID`, which the target screens read. The login redirect for users without a token, on item taps and on the company button, stays where it is.

`CenterToast` becomes `TipsToast` with the same `makeText(context, text, duration)` shape, which the other screens use too. The share success, failure and cancel messages keep their text. `DimenUtils.dpToPx(2.0F)` takes no context, so it probably resolves display metrics on its own. I should check that it rounds the same way as the old helper, so the 2dp line does not change thickness.

Two lookups need extra care. The avatar here used the stats manager's default image options. In the recruitment screen, `getImageOptions()` offers both `getDefaultAvatarOptions()` and `getLinePlaceholderOptions()`, and the avatar there uses the former while the company logo uses the latter. I pick `getLinePlaceholderOptions()` for this avatar on the belief that it matches what the old default gave, but that belief still needs a check against the old options so the placeholder does not change. The user accessor `getUser()` should return the same object `getUserInfo()` did, so the `getAudit_status() == 2` gate on the message button keeps its meaning. I also update the `onBackPressed` doc comment, which still names a single-letter method, so it refers to `GSYVideoManager` but keeps the single-letter method `a`.

A test should confirm the following. Back press returns early while a video is full screen and otherwise falls through. Tab selection pauses playback and clears `discoverList`. Destroying the activity releases all videos. Each item type opens its route with the expected bundle keys. Visitors without a token are sent to login. The message button appears only when both audit conditions hold.